The message list adapter's bind and create methods carry noise that makes them harder to read. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. onBindViewHolder casts its parameter to the type it already has and then works through that second name throughout. Several other list adapters in the project show the same pattern. I want these methods tidied so each holder is referred to by one name, with no needless casts or temporaries, while everything shown on screen and every click behaves exactly as it does today.

Right now onCreateViewHolder in UserMessageItemAdapter inflates one of four layouts, wraps the view in a ViewHolder, assigns it to a local called holder and returns that local. onBindViewHolder receives a parameter already declared as ViewHolder, immediately writes `ViewHolder viewHolder = (ViewHolder) holder;` and then does all of its work through viewHolder. It sets the date and the unread dot, clears the six optional text views, fills in per-type content for types 10, 13, 16, 18, 20, 22, 23 and the audit branch, and attaches the row click handler.

The cast is a leftover. The adapter is generic over its own holder type, so the framework already hands in the concrete ViewHolder. Casting it to itself does nothing at runtime, and it leaves two names for one object. A reader then has to check that they really are the same instance, which is exactly the sort of doubt I don't want in a method that is already long and branchy. The temporary in onCreateViewHolder adds a line and another name called holder for no benefit.

I'll delete the alias and use the parameter holder directly everywhere the bind method currently uses viewHolder. That includes the array of text views that gets cleared, the audit branch that shows or hides tvReason, each type's branch, and the rlParent click listener. onCreateViewHolder will return the new ViewHolder directly. I could instead rename the parameter to viewHolder and keep the body as it is, which would touch fewer lines. But holder is the name used by the framework signature and by the other adapters, so converging on it keeps the adapters consistent. I am not touching the logic itself: the reset loop, the status-0 unread check, the null guards on body and its parts, and the listener condition all stay exactly as they are.

There is nothing subtle about edge cases, because the object is identical before and after. I do need to be thorough, though. Any viewHolder reference that survives after the alias is gone will fail to compile. The anonymous OnClickListener only captures userMessage, which is final, and mOnItemClickListener. It does not capture the holder, so the parameter not being final does not matter here. The comments about every layout needing tv_create_at, iv_unread and rl_parent describe assumptions I leave alone, since they are unrelated to this cleanup.

The same pattern shows up elsewhere, and I'll clean those adapters in the same pass. IssueQuestionItemAdapter has a viewHolder alias over its reset block and its option views. IssueItemGridAdapter and IssueItemRecommendAdapter have a myHolder alias used for the layout-params resize, the Glide load and clear, and the cover click listener. Each of those also has a throwaway local in onCreateViewHolder. While I'm in the grid adapter, its import of model.User appears unused and can go. That still needs a quick compile check to confirm nothing else in that file references it. Other adapters in the project probably carry the same idiom too and are worth a look.

Since this is behaviour-preserving, a test's job is to confirm nothing drifted rather than to prove a fix. A binding test for this adapter should check several things. A status-0 message shows iv_unread and any other status hides it. A recycled holder that first bound a type-18 message and then a message with a null body ends up with empty tvTicket, tvScore and tvDes but still shows the date. The audit branch shows tvReason only for the "已下架" result. And the row click reports the right UserMessage when a listener is set before binding.